In Adnet, the WindowManager for the banner and overlay ads is obtained by reading the WINDOW_SERVICE constant through the OpenSDK.s_activity instance. This works, but it is misleading and draws static-access lint warnings. The service name should come from Context, where it is defined, with no change in behaviour.

In two places in Adnet, when s_wm is still null, the code calls getSystemService on OpenSDK.s_activity and passes OpenSDK.s_activity.WINDOW_SERVICE. WINDOW_SERVICE is a static constant on Context. Reaching it through an instance reference compiles to the same value, but it reads as though the value depends on the activity. IDEs and lint flag it as static access through an instance. Nothing is broken at runtime. This is a readability and warning cleanup.

I'll reference Context.WINDOW_SERVICE directly, which means importing android.content.Context next to the existing android.content.Intent import. I'm not switching to the typed getSystemService(WindowManager.class) overload, because that could raise the API level the file needs. Both call sites get the same edit so they stay consistent. The null-guarded lazy initialization of s_wm and the cast stay the same. No test is really needed beyond confirming the banner still attaches its window through s_wm.